The order request's setters take parameters whose names don't match what they set. setTitle takes "contractId", setPrice takes "CPOrderId", setBody takes "gameId", and others end in "2". Comments exist only to explain this. The body is also built with a redundant toString. Sibling request classes and list adapters have the same naming. I want names that match their fields, with the same requests and behaviour as today.

In JbyPayRequest, each setter already assigns through this.field, so the values go where they should. Only the parameter names mislead. setTitle(contractId) stores the title, setPrice(CPOrderId) the price and setBody(gameId) the body. The class comment and two method comments exist only to warn about this. I'll name each parameter after its field and drop those comments. The class doc then just says each field is sent under its own name. post() wraps param.toString() in a StringEntity. param is probably already a String, so I'll pass it directly. Before relying on that, I need to check its declared type: a builder or map would no longer compile. The same applies to buildParams() and param in UserBindPhoneRequest, RegisterPhoneRequest and AddPtbRecordRequest, which get the same cleanup.

The adapters and PackClickListener need more care. Their constructors assign fields without this., so once a parameter takes the field's name, every assignment must become this.x = x. Otherwise it assigns the parameter to itself: silently in the adapters, and for PackClickListener's final fields it would not compile. Reads like LayoutInflater.from(context) and context.getSystemService in the constructors then use the parameter. It holds the same object, so behaviour is unchanged. A test should check that each setter writes the field of the same name and that the posted body string is identical to before. For the constructors, it should check that the stored fields are non-null and equal to the arguments.